The photo window decides whether it is in "QRCODE_TIPTOP" mode by reading the application's current-mode string, m_sModeEnCours. The decision should follow the mode that is actually in effect, which the application object holds as m_sModeActif. Two places in this window depend on that decision: the visibility of the level combos (driven by the NOLEV1 and NOLEV2 society flags), and the blanking of the level labels on the QR code record when the pointage is saved. Both should use the active mode, so this window matches the intervention screen and a badge scanned in TIPTOP mode is handled the same way everywhere.

In this window, each decision about TIPTOP behaviour goes through gclMonApplication cast to GWDCcApplicationBadgeuseDraneNor and compares m_sModeEnCours to "QRCODE_TIPTOP". I find that test in two places. The first is near the setup code that leaves both level combos invisible and lets the society functions NOLEV1 and NOLEV2 hide them. The second is in the save handler: it copies the place and the additional information into m_clMonQRCode, then blanks m_sLibelleTacheNiveau1 and the other level labels when the mode matches. Elsewhere the same comparison sets gsTypeQRCODEAttendu to "TA", shows BTN_InformationClient, and builds the label from the place alone. All of these must agree on which mode string they read. If one screen reads a different field from its neighbours, a TIPTOP pointage could keep stale level labels, or show combos that the society has disabled.

I am switching the comparison to m_sModeActif in both spots here, rather than changing what m_sModeEnCours holds. The application object probably keeps the two values separate on purpose. I have not checked who writes m_sModeEnCours, and changing its meaning could affect callers I have not looked at. Each test keeps its current shape: opEgal with the same literal and the same flag argument of 0. Only the field it reads changes.

Before settling this, I still need to search the project for any other reads of m_sModeEnCours that test for "QRCODE_TIPTOP", so that no screen is left reading the old field. A useful test sets the active mode to "QRCODE_TIPTOP" while the current-mode value holds a different mode, then opens the photo window and saves. It checks that the level combos follow NOLEV1 and NOLEV2, and that the level labels on m_clMonQRCode come out empty. The same test with a non-TIPTOP active mode should leave the level labels as the combos set them.